The bank withdrawal screen has fallen out of step with the rest of the app. It still reads the access token and makes its requests the old way, while the signed-in session and the HTTP helper it relies on have moved on. As a result it no longer builds with the rest of the pay flow. It also never joins the app's event bus, so it cannot react to events posted by the other pay screens. It should load its bank list and saved cards against the current session and respond to those events, like the recharge screen does.

Right now the activity builds its two list requests, BankPayController/getlist and BankPayController/bankcardinfo/getList. Each takes the token from loginSession.getStatus().accessToken and sends it through OkHttpUtils.get(). The session class now exposes the account as getSelf() and its status as getSelfStatus(). MinPayHelper has already been moved to those accessors and to HttpUtils. This screen is the one still using the old names, so the fix is a straight rename in both request builders and in the import. The parameter name, the URL built from getConfig().apiUrl, and the callback handling stay exactly as they are. I'll keep it a rename and not pull the requests into MinPayHelper, because that would be a refactor beyond what's needed.

The other gap is the event bus. WxPayAdd calls EventBusHelper.register(this) in onCreate and closes itself on EventPaySuccess. This activity never registers, so any subscriber method it has, or gains, would never fire. I'll register right after setContentView. That places it before the early finish() for a missing amount, so I need to confirm onDestroy unregisters, or a closed activity leaks on the bus. I should also check that a @Subscribe method really exists here, since registering a class without one may fail, depending on the EventBus version.

For tests, PayServerTestBase gives a local server with a known token. A test should open the screen with an amount and wait for both lists to load. It should check that the requests carry the session's self-status token. It should then post a pay-success event and confirm the screen reacts as intended.